The UI tests' list helpers break when a list contains an ad wrapper's banner row, because fetching that row's item throws. Tests then cannot tap or find entries in lists that show ads. Lists with banners should be handled the way a user sees them. Tests also need a way to bring entries below the banner into view by scrolling down.

Right now `tap` in GuideUser walks the ListView and calls `getItemAtPosition` on every row, then checks whether the result is a `TravelItem`. When ads are on, the adapter wraps the list and puts a banner row in it, and getItem for that row throws rather than returning a non-item. So the loop fails before it ever reaches the headline I want. The same loop pattern appears in several other test helpers. I'd rather move it into one AppDriver helper, `itemAt`, that returns null for headers and banner rows, than add try/catch in each place. A catch in every helper is what one of them already does, and copying it around leads to drift.

The premium-offer test now asserts the banner sits at row 1, and the service list has to be reached with the banner present. I also want a `scrollTo` helper that moves the selection down one row at a time and idles briefly between steps. It stops once the screen's texts contain the target or the rows run out. Tests should show that tapping a headline works in a list with a banner row.